The channel screen loads the avatar and banner through a class called i_2, using chains of single-letter methods. Nobody can tell what each call does. These calls should use Glide's readable API, so that image loading is clear and easy to maintain, with the same behaviour as today.

In showChannel, the avatar is loaded with i_2.b(context).a(url) followed by a chain of short calls ending in a(avatarView). The banner, loaded only when channelDetails.keywords is non-null, uses d and c with R.drawable.default_banner before a(bannerView). From the call pattern, b(context) is the request manager for a context, a(url) is the load, d and c are the placeholder and error drawables, and the final a(view) is the target. On the avatar chain, the first b() after the load probably asks for a bitmap. I plan to map these to Glide.with, load, asBitmap, placeholder, error and into, with the same arguments in the same order. The later b().a() on the avatar chain has no meaning I can be sure of, so I leave those calls as they are rather than guess.

Other classes use i_2 the same way: the adapters, ChannelColorTask, and places where i_2.a(context).a() looks like clearing the memory cache. Those have to move to Glide too, or the import stops compiling. A check should confirm that the avatar and banner still appear, that default_banner shows while the banner loads and when it fails, and that ChannelColorTask still starts when the showChannelColorInLayout preference is on.